When a recording has no audio, the first context the video writer opens drops every video frame. It waits for an audio frame that never comes, so the clock and frame timer never start. Video-only recordings should start from the first video frame, and recordings with audio should keep waiting for audio.

Right now VideoFileWriter initialises hasAudio to true. On the first frame, with bfirst set, any video frame returns 0 while hasAudio holds. Only the first audio frame starts the clock and newframetimer. doCloseContext clears the flag, which is why things recover after a close. A fresh writer with no audio source never gets past that gate. The default assumes audio exists, and only callers that have audio call setHasAudio, so the initial true is wrong.

Defaulting hasAudio to false makes the flag mean the same thing every time: it is set only through setHasAudio (via doSetHasAudio_) and cleared by doCloseContext. I'm not adding a separate constructor argument, because setHasAudio already exists. I'll update the comment near the bfirst check to match. The catch is ordering. Callers with audio probably need to call setHasAudio before the first video frame for each context, so that needs a check. A test should confirm that a fresh writer starts the timer on the first video frame, and that after setHasAudio video frames are dropped until audio arrives.